The private label-visibility helpers in the map views have numbered names. NaviMapView has `showMapText2` and RouteMapView has `showMapText3`. The suffixes carry no meaning and make both classes harder to read. They also suggest that variants or overloads exist somewhere, when none do. These helpers should share one plain, descriptive name that matches the `aMap.showMapText` call they wrap. The change is purely for readability: label visibility, timing and stored state must behave exactly as they do today.

In NaviMapView, `showMapText2(boolean bShow)` stores the flag in `mapTextVisible` and calls `aMap.showMapText(bShow)` only when `mapLoaded` is true. It is called from posted runnables on the update handler: once to re-apply the stored flag, once in `onMapLoaded`, and with `false` in several places, including just before `aMap.clear()` while navigation is running. RouteMapView's `showMapText3` has the same store-then-apply-if-loaded shape. Nothing about either name explains the digit, so I want both to become plain `showMapText`.

Renaming is the whole change. I am not merging the two helpers into a shared base class. They write to different fields, `mapTextVisible` and `showMapText`, so a merge would be a bigger refactor than this needs. The new name is the same as RouteMapView's field `showMapText`. Java keeps method and field names in separate namespaces, so `showMapText(showMapText)` compiles and still reads clearly enough. Both methods are private, so no outside callers can break. Every call site in each class has to be updated, including the ones inside anonymous Runnables. The comment in `onMapLoaded` that names the helper also needs updating so it does not point to a method that no longer exists. I should still check the other changed files for any reflection or string-based references to the old names.

Behaviour must stay identical. The flag is still stored before the loaded check, and `mapLoaded = true` is still set before the post in `onMapLoaded`. No new test is needed. Existing tests around label visibility before and after map load should pass without any changes.